Requests get their parsed response as a bean that is a JSONObject subclass, but reading it with the usual opt… calls (optString, optInt and so on) returns only defaults, because the bean does not hold the returned key/value pairs. Only its typed fields are filled. The bean should also carry every pair from the response, so request code can read it either way.

Today the response body is read as a string and handed straight to gson.fromJson with beanClass, and the result is cast to JSONObject. Gson fills the subclass's declared fields, but the JSONObject's own name/value store is probably left empty, since no key in the response matches it. So any request that calls opt… on the bean in onNext sees nothing. I want to keep gson for the typed fields rather than drop it or require each bean to build itself from a string, because existing beans probably depend on those fields. So I keep the text in a local (body.string() can only be read once), let gson build the bean, then parse the same text into a plain JSONObject and put each of its keys onto the bean. I also update the class comment to say the bean holds the returned pairs.

Edge cases: if the response is not a JSON object, new JSONObject(text) throws. That already happens inside map, so it probably reaches the request's onError like any other parse failure. Nested values come across as plain JSONObject or JSONArray, not as typed beans, and JSON nulls come across as JSONObject.NULL. A test should send a body with a field the bean declares plus an extra key, and check that both the typed field and optString return the sent values.